The payment provider factories implement an unclear interface, `sej`, and take an unclear `Provider2`, so they expose a method named `c()`. They should behave as standard Dagger factories built on standard providers, so the graph can use them directly and the code is readable.

Today `ProvisioningService3Provider` implements `sej` and holds a `Provider2<ProvisioningService>`. Its `c()` passes the provided service to `module.provideProvisioningService3` and checks the result for null. The sibling factories, such as `ServicePinFactory` and `TopupStoreFactory`, follow the same pattern: `Provider2<SourceA>` in, `provider.c()` called inside `c()`. Code expecting a regular Dagger `Factory` or `javax.inject.Provider` can't use these without an adapter. Writing an adapter would only hide the unclear names further, so I'd rather switch each class to implement `dagger.internal.Factory`, take `javax.inject.Provider` fields and constructor parameters, and rename the method to `get()`.

This class already calls `provisioningServiceProvider.get()`, so only its type, interface and method name change. The module call and the null check stay as they are. The siblings also need their `provider.c()` calls changed to `get()`. Every caller that constructs these classes with `Provider2` or calls `c()` probably needs updating too. A test should check that `get()` returns the module's result for the supplied service.